In the video selection screen, both routes that start the multi-screen players set the shared playlist to null and then right away assign it the selected paths. The null write is dead and suggests an ordering need that does not exist. It should go, with routing unchanged.

There are two routes into the players: the callback that runs after an ad is shown and closed, and the Next button's fallback branch. Each checks that SelectionState.selectedPositions.size() equals SelectionState.maxSelection. Each then writes VideoPlaylist.paths = null and on the very next line writes VideoPlaylist.paths = videoPaths. Nothing runs between the two writes, so the null is overwritten before anything can read it. The comment in the ad route also says the players get the same list object, not a copy. That stays true after the null write goes.

I'm removing just the null assignment in both places and keeping them matched, as the comment asks. I'm not changing the exact-count check or the per-count intent routing. A test should check that after the selection is confirmed, each player activity gets VideoPlaylist.paths as the same instance as videoPaths.